Several list adapters bind row data with hard-coded integer variable IDs, such as 25 in FittingsClassItemAdapter. Those numbers depend on the generated data-binding ID table, so they can silently point at the wrong variable. Each adapter should bind to its named layout variable instead.

FittingsClassItemAdapter's onBindVH takes the ItemFittingsclassItemBinding and calls setVariable(25, ...) with the current ChildrenEntity. The number 25 has no meaning of its own. It only matches the layout's variable while the generated ID table happens to assign it that slot. If any layout gains or loses a variable, the IDs can shift. setVariable then returns false or binds the wrong variable, and nothing fails at compile time. The fix is to use the generated constant, BR.itemChildren, and import com.bravolia.BR. The layout probably declares a variable named itemChildren, but I still need to check that, because otherwise the build breaks.

The same literal pattern exists in FittingsLeftAdapter, FittingsRightAdapter, the repair, order, device, coupon and city adapters, and NavRepairItemPageAdapter. I'm switching them to their BR names in the same pass. A test should bind one row and assert that setVariable returns true and that the bound view shows the entity's data.